The house test names carry internal bookkeeping prefixes such as "J33", "J34", "J35" and "J36", and one name also ends with "(slip S23)". These tags mean nothing to someone reading test output or a failure report. They also put tracking labels into what should be plain descriptions of behaviour. I want every test in this class to be named only for the behaviour it checks, so reports read as plain sentences. The tests themselves should stay the same, and they should still be grouped as they are now.

Each test in HouseTest uses a backtick-quoted Kotlin name that opens with a journey tag. One example is "J33 a resident without a house verifies it with the SMS code and the owner's name". The "editing a shared listing" test also ends with "(slip S23)". The class already groups its tests with section comments like "// ---- J33 ----". So the tag inside each name repeats that grouping and adds clutter to the output. The slip reference is a bookkeeping note, not part of the behaviour being tested.

The fix is a straight rename. I drop the leading tag and the trailing parenthetical and keep the rest of each sentence word for word. That covers the two J33 tests (SMS verification and the wrong-code case), the J34 tenant and member test, the J35 rental filtering test, and the three J36 publishing tests. I could also delete the section comments, or fold the tags into nested classes. I'll keep the comments, though. They cost nothing, they keep the tests findable by journey for anyone who uses those labels, and removing them goes beyond the problem, which is what the test names say in reports.

Test bodies don't change: the Host.signIn calls, Host.open routes, waitFor conditions and the store mutation in the shared-listing test all stay as they are. The only risk is a name clash. Two tests in the same class could become identical once the prefix is gone. I've checked, and the seven remaining sentences are all distinct, so JUnit will still see separate methods. Apostrophes and commas in names like "owner's name" and "filtered, opened and the landlord called" are already inside backticks, so they keep working.

The other test classes probably use the same tag style, and it makes sense to give them the same treatment so reports stay consistent. Anything that filters tests by the old tagged names, such as CI selectors or docs quoting test names, would need a look too. No new assertions are needed, because this is naming only. To confirm, I'd run the suite and check that the same number of tests runs and that each one now reports under its plain-sentence name.